On FaqFragment_Args, calling getFullScreen() on an instance built from a Builder that never called setFullScreen throws NullPointerException. The same holds for the Builder's own getFullScreen(). It should return the default, true, so partially built args are usable without a crash.

Right now getFullScreen() in both the args class and its Builder reads arguments.get("fullScreen") and casts it to a primitive boolean. When the key was never stored, which happens for a Builder on which setFullScreen was never called, the unboxing throws NullPointerException. The existing comment says exactly this. Other generated methods may also call getFullScreen, which would spread the failure. That still needs a look for this class.

I could make the Builder always put the key when it is constructed. Instead I'll guard the read: if arguments lacks "fullScreen", return true. That keeps the map unchanged and matches the other Args classes being fixed the same way. A stored false must still come back as false, so the guard only covers the missing key. I'll replace the old warning comment with one stating the default. A test should build without setFullScreen and expect true from both getters, and check that an explicit false stays false.